In the channel room, if a user leaves the room (for example with the back button) while still holding "Hold to talk", the talk should end. Otherwise the app may keep transmitting, or keep treating the user as the talker, after they have left. This needs test coverage so the behaviour is pinned and cannot quietly regress.

The existing ChannelRoomScreen test logs in, grants location and audio permissions, and shows a NavHost with the channel list and the room. It presses "Hold to talk", checks that the server reports the current user as talker, and releases to get back to "Hold to talk". It never covers the user leaving while the button is still held. In that case no pointer-up arrives, so ending the talk depends on the room's teardown path. I want a test that holds the button, waits for "Talking…", and then navigates back.

To trigger back navigation I need the activity, so I keep the scenario that screen.show returns and call onBackPressedDispatcher.onBackPressed inside onActivity. That is closer to a real back press than calling nav.popBackStack. For the check I read GroupState.ui.value.meTalking and wait for it to turn false, which needs a new import. The shared state stays alive after the room's composable is gone, and asserting on UI text would not work once the room screen has left. Because teardown is probably async, I use waitUntil with a generous 20_000 timeout.